In the search results for chat records, each row is supposed to stand for one friend. Today the row always shows the sender of the first matching message. When I sent that message, my own role's name appears in the row. The app also looks up my role in the friends list and crashes when it isn't there. When the other side isn't a friend, or its online state is unknown, the screen crashes too. Each row should show the friend I chatted with, whichever side sent the message, with a sensible fallback for strangers.

Right now getView takes the first ChatMessage of each group and uses its srcrolename for the name and srcgender/srcheadpic for the head. It then unboxes getFriends(msg.srcroleid).gameOnline. The comment there admits the precondition: the sender must be in DataCenter's friends and must have a non-null gameOnline. A group whose first message I sent breaks on both counts. The row names me instead of the peer, and the lookup is keyed by my own role, which is probably not in the friends map, so it throws. The activity's onItemClick already takes the peer to be whichever side isn't the current role, using msg.isSend(). The adapter has to agree with it.

So I branch on isSend(). For a sent message the name is destrolename and the card lookup uses destid. For a received message I keep srcrolename and srcroleid. A sent message carries no head data for the destination, so in that case the head comes from the card's gender and faceid. For received messages I keep the message's own srcgender/srcheadpic, since those are what the sender reported. One card lookup keyed by the peer feeds the online state and, for a sent message, the head. If the card is null I substitute an empty FriendCard rather than null-checking each use. That gives a default head, and a null gameOnline should display as offline. I still need to check that the unboxing further down treats null as 0 and not as a crash, because the empty card's gameOnline is probably null.

Tests should cover four cases. A group whose first message was sent must show the peer's name and head. A received one must behave as it does now. A peer missing from the friends list must render with a default, greyed head instead of throwing. A friend whose gameOnline is null must render without crashing.